The about-app, usage-terms and privacy screens are three near-identical activities. Each one sets a toolbar title, fetches text from the server with a progress dialog, and puts it in the same text view. Any fix or tweak has to be made three times. I want one shared screen, where each page supplies only its title and its text.

Right now PrivacyActivity, AboutAppActivity and UsageTermsAndConditionsActivity each extend ParentActivity. Each one repeats the same initialize body: set the toolbar title, make tv_about_app scroll with ScrollingMovementMethod, launch on scope, show and hide the progress dialog, and assign the fetched text. Only the title resource, the repository call and the response field differ: getPrivacy, getAbout and getTerms. I'll make PrivacyActivity open and give it two overridable members, pageTitle and a suspend loadText. The other two activities then subclass it and override just those. The layout, toolbar and onClick overrides come along from PrivacyActivity without being copied.

I could add a separate abstract base class instead. But PrivacyActivity already reuses the about-app layout, so making it the base keeps things to three files and no new type. loadText stays suspend so that hideProgressDialog still runs after the fetch. A null result still sets null text and leaves the view blank, the same as before. Each activity's manifest entry probably needs no change. A test should check that each screen shows its own title and its own server field.